After switching between the two vaults, the phone list keeps showing the entries of the vault it was first built for. Reloading it, for example on a list refresh, re-reads the old set. The list should always show the entries of the vault that is currently active, so people see the right contacts after a switch.

The adapter holds an isFake field and passes it to phoneDaoManager.queryAllPhone in upList, as it does elsewhere in the adapter. Its comment says a reload always reads the same set of entries. upList reloads from the DAO without redrawing and calls the listener unconditionally, with true when no entries remain. Because isFake is never refreshed, a reload after the user switches vaults still queries the vault that was active when the field was set. The fragment's LIST_REFRESH after a switch therefore has no effect on which vault is shown.

The simplest fix is for upList to read the flag again from FileUtil.getIsFake(context) before querying, and to store it back in the field so later uses of isFake match. The other option is to have the caller pass the flag in, but that would require changing every caller of upList. Reading the current vault inside upList keeps its callers the same. I also update the field's comment. A test should switch vaults, call upList, and check that the list holds the new vault's entries, and that the listener gets true when that vault is empty.